The AdMob fetchers (interstitial, banner, splash and probably others) each carry their own copy of the same load-handling code. Each one runs the SDK load on the main thread, logs and counts the response, wraps the ad or turns the LoadAdError into a CYError, and wires up the paid-event listener that sets the bidding price and ad source. Because the copies are identical, a fix or a change to logging or pricing has to be repeated in every fetcher and can easily drift between them. I want one shared place for this behaviour, and every fetcher should keep behaving exactly as it does today.

Today AdMobInterstitialFetcher extends BaseFetcher directly and overrides needLoadAdOnUiThread to return true. In the RewardedInterstitialAdLoadCallback, onAdLoaded does four things: it calls onResponse, logs codeId and fetcherUniqueId through ADLog.i, builds an AdMobInterstitialAd, and hands it to onSDKFetched inside callbackRun. onAdFailedToLoad calls onResponse, logs with ADLog.e, and passes CYError.create(error.code.toString(), error.toString()) to onSDKFail inside callbackRun. The entity's init block sets an OnPaidEventListener. That listener converts valueMicros into a PriceInfo, records the source via AdMobUtil.setAdSource with "onPaidEvent", and calls exposePriceEvent. After the listener is set, setAdSource runs once more with "onAdLoaded". The banner and splash fetchers contain the same steps, differing only in their ad types, variable names and, for the banner, its view listener and cached ad.

The cause is copying. The fetchers share no AdMob-level base, so each one repeats these steps. I'll add an abstract AdMobFetcher next to AdMobUtil. It extends BaseFetcher, fixes needLoadAdOnUiThread to true, and provides protected onLoaded and onFailedToLoad helpers. The paid-event wiring goes into AdMobUtil.trackPaidEvents. I considered moving the whole callback object into the base class, but the callback types differ by format. The banner uses an AdListener assigned to the view, with extra impression and click overrides, and it loads with no ad argument. That makes small helpers called from each override a better fit than one shared callback. onLoaded takes a factory lambda instead of a finished ad so the banner can keep reusing its cached bannerAd. Because the ad is built after onResponse and the log, the call order stays the same.

trackPaidEvents takes the entity, a lambda that returns the ResponseInfo, and the SDK's setter as a function reference. The ResponseInfo must be read lazily. On a paid event it has to be read at that moment, as the current code does with ad.responseInfo inside the listener, not captured once at init. RewardedInterstitialAd, AppOpenAd and AdView each have their own setOnPaidEventListener, and passing ad::setOnPaidEventListener avoids needing a common SDK interface. Inside the helper, biddingPrice, TAG and exposePriceEvent are reached through IAdEntity. I still need to check that IAdEntity exposes all three publicly with a settable biddingPrice, because they were previously called from inside the entity subclass. The log tag changes from the entity's inherited TAG to ad.TAG, which should be the same value, but that is worth confirming.

Other AdMob fetchers that are not in this set, such as rewarded or native, probably follow the same pattern and should move over too. After the move, the now-unused imports of PriceInfo, BaseFetcher and ADLog can be dropped. CYError and LoadAdError must stay imported where the override signatures still use them.

A test should confirm that a successful load calls onResponse once, builds the ad once, and delivers a single-element list through callbackRun. A failed load should produce a CYError whose code is error.code as a string. A simulated paid event should set the price to valueMicros divided by 1,000,000 and call exposePriceEvent. Finally, setAdSource should run once at construction with "onAdLoaded".